The no-network fallback error in the prospect web view no longer compiles. It still builds ErrorStrings with fields that no longer exist. The built-in Italian fallback ("Attenzione", "Connessione assente", "Riprova") should show again when StringsManager has no entry for "No_Network_Connectivity", as it does on the login screen.

ProspectWebViewClient calls controller.showError in two places when there is no connectivity. Both first ask StringsManager for the "No_Network_Connectivity" strings. If that returns null, they build a hard-coded ErrorStrings with title, message, tryAgainBtn and showBack = "N". ErrorStrings now takes buttonTitle, title and message, so tryAgainBtn and showBack no longer match it. LoginController's fallback has already moved off its old names (button_text, httpCode, screenTitle, text) onto the same three.

I'll keep the same fallback pattern and the same texts, and pass only title, message and buttonTitle, with "Riprova" as the button. showBack goes away, and the model probably has no "hide back" flag any more. Whether the back button still gets hidden needs a look where showError or the error screen renders it. I won't add the flag back here.

Other callers of ErrorStrings probably need the same fix. A test should pin down that both fallback paths, with no StringsManager entry, produce those three strings and the "No_Network_Connectivity" code.